The settings screen crashes when a signed-in user has no profile record yet. It also keeps reacting to auth changes after it leaves the screen, and each return adds another registration. It should tolerate a missing profile and listen only while visible.

In SettingsActivity, the onDataChange callback assigns userData from the snapshot and then calls userData.getPhoto_url() without a check. If the user has no profile node, getValue returns null and that call throws. The fix is a null return at the top of the callback, since an absent profile has nothing to display. I want to avoid guarding each field separately further down. A test should feed an empty snapshot and expect no crash and no Glide load.

onStart calls mAuth.addAuthStateListener(this), and nothing in this file's visible lifecycle code removes it. I'll remove it in onStop so each start/stop pair holds exactly one registration. Registering calls back immediately, so a sign-out that happens while the screen is stopped still gets noticed on return. The other activities and fragments that register this way need the same pairing.